The dictionary and qamoos lookup task is still tied to the project's own base activity class and its own null-check helper. The rest of the lookup screens are moving off those in-house wrappers and onto the standard AndroidX activity and the Kotlin runtime checks. Until this task follows, it cannot accept a detail screen that no longer extends the old base class, and the wrapper packages cannot be retired. The wanted outcome is that entry lookup by type, index and kind works exactly as it does now, without depending on the old wrappers.

Right now `LookupTask` stores its target as an `AppActivity`. In `run()` it branches on `kind`. Kind 0 casts the target to `DictionaryDetailActivity`, and every other kind casts it to `QamoosDetailActivity`. After the cast it calls `NullChecks.checkParameterNotNull(..., "this$0")`, then uses `type` to choose which dictionary database fills the activity's field. The only links to the in-house wrappers are the field type, the constructor parameter, the local variable in `run()`, and those two null checks.

The sibling lookup classes are switching to `Intrinsics` and to standard AndroidX and Material base types, so this task has to make the same move. I'll widen the target to `AppCompatActivity`. That is probably what both detail activities extend once the old base class is gone, though I still need to confirm it for each of them. I considered typing the field as one of the concrete detail activities, or adding a shared interface. The `kind` switch already picks which activity the target is, so a single broad type plus the existing cast keeps the dispatch as it is and adds nothing new. Each null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" name, matching how the other lookup files now report null parameters.

Edge cases stay as they are. A target whose class doesn't match `kind` still fails with a ClassCastException at the cast, and the comment about that stays accurate. The type-to-database mapping is untouched, including the EnToFa fallback for dictionaries and Moeen for qamoos types 2 and above. The null-parameter failure should keep throwing the same way. I believe the old helper behaved like `Intrinsics`, but I should check that.

Every place that constructs `LookupTask` needs a look. Those callers currently pass an `AppActivity`, and they will only compile if that instance is also an `AppCompatActivity`. A test should run kind 0 against a `DictionaryDetailActivity` for each type, including an out-of-range value, and check which entry source is used. It should do the same for kind 1 against a `QamoosDetailActivity`, and confirm that a mismatched kind still throws ClassCastException.